The login screen no longer builds against the rest of the account package. Its view model still imports RegionSyncHelper from the old region package and emits its own LoginEvent values. But LoginResultCollector, which turns login outcomes into toasts and error messages, handles UiResult cases, including UiResult.Failure carrying the API result. The login flow needs to compile again and send its outcomes in the form the collector understands: invalid email, empty password, success, and failure with the raw result. Otherwise users get no feedback when signing in.

LoginViewModel validates input in order. A bad email emits an event and returns before the password is checked. An empty password does the same. Otherwise it sets loading, calls accountService.bindPhone, clears loading by replacing the whole LoginViewState, and then emits success or failure. All of these events are LoginEvent values on a MutableSharedFlow with no replay. LoginResultCollector now consumes UiResult, where Failure holds an ApiResult<*> and the error text comes from UiFormatUtils.getErrorMessage. The simplest fix is to retype _eventFlow as UiResult and emit those cases, rather than keeping LoginEvent and converting it somewhere in between. A second, parallel event type would just drift again.

The emitted cases are LoadingResult for an invalid email, EmptyResult for an empty password, InitialResult on success, and Failure(result) on failure. These names do not describe what they signal, so I still need to check that each branch of LoginResultCollector does the right thing for each one. Failure taking ApiResult<*> lets the bindPhone result pass straight through without a cast. While I am in this file, I will also move RegionSyncHelper to app.config and build LoginViewState with a positional boolean. accountService becomes a public val, probably because something outside the view model reads it. I should confirm who uses it before exposing it.

The comments on validation order and on loading wrapping only the account call still describe the behaviour, so they stay. A test should pin down the following. An invalid email emits exactly one event, never sets loading, and never calls bindPhone. An empty password does the same. On a valid submit, loading goes true and then false before the result event arrives. A failing result arrives inside Failure with the same ApiResult. Because eventFlow has no replay, the test has to start collecting before calling the action.